The day-segment builder in the day view no longer builds cleanly. It builds today's segment from the current moment using a Kotlin-style named, defaulted constructor call on the Java time class, which that class does not support. Its background loads also go through a helper that it should no longer rely on. Separately, Java code such as the repeat rules needs a way to get the start of a given day number in the device's current zone. That code needs the start both as a plain moment and as a day value that carries its day number and weekday. The builder's own logic should stay as it is.

Today, `DaySegmentBuilder` finds the current day by calling `UnixTimeInput(offset = offset).day`. `UnixTimeInput` is a Java class, and Kotlin cannot pass named or defaulted arguments to a Java constructor. Its two-int constructor also names the parameter `utcOffset`, not `offset`. I'll pass the moment explicitly as `UnixTimeInput(UnixTimeInput.nowSeconds(), offset)`. The offset stays the same: the device offset minus the stored day-start setting. Reading `.day` then relies on the Java getter that exposes `unixDay`.

`loadDayStartOffset` and `loadActivities` wrap their database work in `runInBG`. I'll switch them to `ActivityHelper.runInBackground`, which I assume does the same job, and drop the `runInBG` import. The loaded values and how they are parsed stay the same.

For the Java callers, the class already has a private `dayBounds(day, offset)` that returns `day * 86400 - offset` together with the offset. I'd rather not make that public with a raw int, because callers would then compute offsets themselves. Instead I'll add two `@JvmStatic` overloads. One takes a zone value and returns the `UnixTimeInput`. The other takes an options value and wraps the result in a day model for the repeat rules. Both read the device offset when they are called. The parameter types differ, so overload resolution against the private int version is unambiguous.

The main edge case is daylight saving. Because the offset is taken at the moment of asking, a day far from now may sit in a different offset period, and its start would be off by that difference. I accept this as the documented behaviour. A test should check that `dayBounds(d, local zone).time` equals `d * 86400` minus the local offset. It should also check that the returned day model's day number is `d`, since `floorDiv` of `time + offset` gives back `d`. Finally, a test should confirm that today's segment still covers the current day.